The watchlist test checks that a blank rename is refused only by seeing that the name dialog has closed. That would also pass if the rename went through quietly. It also never tries to delete the last remaining watchlist. The test should confirm that the user gets visible error feedback when a blank rename is rejected and when they try to delete the main (last) watchlist.

Today, after entering "  " as a new name, the test only waits until the "WlstNameDialog" fragment is gone. A dialog that dismisses itself says nothing about whether the server refused the name or whether the user was told. The rejection surfaces as a toast, so I assert on ShadowToast.getTextOfLatestToast() == "Request failed". I use the longer waitUntil(8000, step) form, because the toast only appears after a server round trip, like the other server-dependent waits in this test. Polling the server's watchlists would not work here: nothing changes on the server, so there is nothing to observe there.

After the first deletion, only "W1" remains on the server and "Favourites" is selected. I run "Delete watchlist" again, confirm through "NovaPromptDialog", and expect the toast "Unable delete main watchlist". The list should stay, and the later "Edit watchlist" steps depend on it still being there. This needs the ShadowToast import. The exact toast strings must match what the app emits, so those strings probably need checking against the resources.